The request classes that fetch data from the server, including the one that loads a support ticket's details, use misleading local names. The ticket request's decoded reply is called a "live price" model, even though it holds ticket details. The raw reply, the decrypted text and the request body also have vague names. Anyone reading the ticket flow is pointed toward the wrong feature, and the same confusing names are copied across the sibling request classes. The names should say what each value actually is. The requests sent and the handling of replies must stay exactly as they are.

The ticket-details request works like this. It shows the progress loader and builds a JSONObject called Parameters. That object holds the receipt id, the user id, the stored userToken, the ad id, device model and OS release, app version, open counters, android_id and a RANDOM value. It sends Parameters.toString() through getTicketDetails along with the token and the random number as a string. In onResponse it takes response.body() into MainResponse and decrypts getEncrypt() into a String named response1. It parses that into an XX_FAQModel held in livePriceResponseModel, then branches on the status. Status "5" goes to handleStatusFive. Otherwise a non-empty returned userToken is saved, and status "1" goes to showTicketDetails on XX_ContactSupport_Activity while any other status shows an alert. Finally, a non-empty getTigerInApp() triggers a Firebase in-app event.

Nothing here is broken at runtime. The problem is readability. livePriceResponseModel names a price-related value, and it now labels a ticket model. Parameters reads like a type name because of the capital letter and says nothing about its role. MainResponse and response1 don't tell the reader which value is still encrypted and which is decrypted JSON. The sibling classes (the task offer list, the user profile and the withdraw type list requests) repeat the same pattern, so a fix in one file alone would leave the code inconsistent.

I'll rename Parameters to requestJson in every one of these request classes so the body object has one recognisable name everywhere. In the ticket class, MainResponse becomes encryptedReply, response1 becomes decryptedJson and livePriceResponseModel becomes ticketModel. I could extract a shared helper for the common body fields, since the classes clearly repeat them. But the key strings differ per endpoint, and some bodies are encrypted before sending while others go as plain text. A helper would change structure and risk changing the payloads, and this work is meant to be a pure rename. Other names such as RandomNumber, the local Call and, in the user-profile class, JsonData stay as they are for now.

The edge cases are mostly about name collisions. response1 was probably numbered to avoid clashing with the callback's response parameter. decryptedJson avoids that clash, but I still need to check that none of the new names shadow a field in the class, such as cipher, or a callback parameter. Every use in every branch has to be renamed, including the showTicketDetails argument, the getMessage() alert and the getTigerInApp() trigger after the status branches. In the user-profile class, RANDOM has to keep being added to requestJson before the encrypt call that builds the sent body. The discarded bytesToHex call on JsonData stays as it is.

Behaviour must not move at all. The keys, values and order of puts stay the same, and so does the choice of token for the header and body. The unused new Gson().toJson(ticketModel) call and the instanceof guard are left alone too. Changing either deserves its own look rather than being slipped into a rename. The existing comments still describe the code correctly after renaming, so they can stay.

A test should pin down that each request still sends the same JSON body for fixed inputs, with the same keys, the RANDOM value matching the random-number argument, and the same token argument. For the ticket reply, it should check these outcomes: a decrypted status "1" reaches showTicketDetails with the parsed model, status "5" calls handleStatusFive, any other status shows the model's message, a returned userToken is stored, and a non-empty tiger value fires the in-app event even on status "5". If compilation succeeds and those checks pass, the rename is safe.